The Robolectric test for the Instagram login activity forces the plain Android Application class instead of the app's own application. As a result, the activity runs in an environment unlike the real app. The test should run with the app's configured application so its results reflect real behaviour.

Right now Insta_LoginActivityTest is annotated with a Robolectric Config that sets the application to the stock android.app.Application. Robolectric therefore skips whatever Application subclass the manifest declares, along with any setup it performs. The activity under test probably leans on that setup indirectly, for example through SharePrefs or other app-wide state. Overriding it makes the test either hide startup problems or fail for reasons the real app never hits.

The simplest fix is to drop the Config annotation entirely and let Robolectric take the application from the manifest. Once that is gone, the Application and Config imports are unused and go too. I could instead point Config at the app's own class, but that duplicates the manifest and can drift from it. Nothing else in the test needs to change: Robolectric, CookieManager, the shadowOf calls and the TestServer usage all stay as they are. I still need to check that the real application's initialisation does not need network access or other resources that are unavailable under Robolectric.